The player core and its wrapper pass bare integers for video events, exception codes, transfer commands and internal engine events. The same number means different things depending on the channel: 5 is a network error, a transfer command and a playback-progress event, and 6 is a transfer command, a "not good size" error and the texture-created event. Readers cannot tell which meaning applies, and a wrong number is easy to miss. Every such code should be referred to by a descriptive name, with no change to the values sent to listeners or to player behaviour.

Right now BasePlayer talks to its listeners almost entirely in literals. transfer() switches on 5 through 9 to set subtitlePath, audioPath, bufferSize and volume, and to switch resolution. onVideoEvent receives 0 for ready, 1 for ended, 2 for buffered time with the net speed string, 3 and 4 for buffering start and finish, 5 for progress, 7 to 10 for the play, pause, stop and seek media commands, 11 for subtitle updates and 12 for size changes. notifyError uses 1, 2, 4, 5 and 6. The error handler maps 101 and -10000 to 0, rebuilds on 102, maps 10100 to 7, and retries through rePrepare() on 0. onEvent watches for 20001 to arm or disarm the read timeout. In Player, 6 marks texture creation, and it is the one type that skips the textureReadyLatch wait.

The trouble is that these number spaces overlap while the code gives no hint which one is meant. A 6 in Player's latch check and a 6 in the size-scoring branch have nothing to do with each other. A 0 means "path error" in onExceptionEvent and "ready" in onVideoEvent. Anyone editing a switch or adding an event has to track down the meaning by hand. I want each use to say which family it belongs to and what it means. I'll use names like VIDEO_READY, VIDEO_BUFFER_START, EXCEPTION_NETWORK_ERROR, EXCEPTION_NOT_SUPPORT_SIZE, TRANSFER_MAX_BUFFER and EVENT_IJK_READ_PKT, and prefix them by family so mixing them up becomes visible.

I'm keeping these as int constants rather than turning them into enums. The listener methods take plain ints: onVideoEvent(int, int, String), onExceptionEvent, and transfer(int, int, String). Outside callers probably compare against the same numbers, so changing the types would break that contract for no behavioural gain. The constants also have to be compile-time static finals so they still work as case labels in transfer() and the error switch. Within each switch the values must stay distinct: 101, -10000, 102, 10100 and 0 in one, and 5 to 9 in the other. I still need to check where these names should live so that both BasePlayer and Player can see them. An interface they already share through PlayerProxy is probably the right home, and I should check whether some of the names already exist there before defining new ones.

The main risk is a mismatched value. Every name must equal the literal it replaces, or listeners silently receive different codes. The error remapping needs particular care: EXCEPTION_NO_FOUNT_SOURCE_FOR_NET and EXCEPTION_NO_FOUNT_SOURCE_IJK have to resolve to 101 and -10000 and map to EXCEPTION_PATH_ERROR, which is 0. EXCEPTION_PERMISSION_IJK has to be 10100 and map to EXCEPTION_PERMISSION, which is 7. Some names are odd. Transfer code 5 sets subtitlePath but is named TRANSFER_ENCRY_FILE, and 6 sets audioPath under TRANSFER_CHANNEL. The reason for these names is unclear, and I'll keep the values exact rather than guess. The existing comments still cite raw numbers such as "error 2", "Errors 6 and 4", "Error 102" and "Type 6". Those still help as value references, but I should make sure they stay accurate.

Beyond BasePlayer, Player has to change at both of its uses of 6, the creation call and the latch guard, using VIDEO_TEXTURE_CREATED in both places. If only one changed, the pairing would stop being obvious, even though it would still compile. Other wrappers or listeners that compare against these numbers probably deserve the same treatment later.

A test should pin the numeric values rather than the names. A failed setDataSource should call onExceptionEvent with 0. Incoming errors 101 and -10000 should surface as 0, and 10100 as 7. Event 20001 with extra 0 should arm the timeout. The DMR commands should emit 7 to 10. A texture-created event of 6 should pass while other types block on the latch until it opens.